MyReceiveItemView does not line up with the current protobuf package layout or the avatar view's binding API. It still imports the parse exception from the old location and calls the old profile setter. It needs to compile and keep showing the sender's avatar in the received-items list.

In its bind path, MyReceiveItemView takes the parsed UserProfile2 from the topic and hands it to headView through setProfile with a second argument of 0. It then fills in the nickname and a relative date built from the sort order. The file also imports ProtoParseException from com.libs.proto.nano. The proto library now exposes that exception under com.libs.proto.core, so the import has to point there. Other views that take a network profile, such as CommentItemView, already use bindNetworkProfile, so I'll call that here and keep the same 0 argument.

This is a rename, so behaviour should stay the same. The name, the date formatting and the hidden rankView stay as they are. I still need to check that bindNetworkProfile accepts a UserProfile2 and reads 0 the way the old setter did. A quick check that the avatar still renders for a received item is enough.